The monthly stats callback, and several sibling handlers such as the item card builder and the main activity task classes, copy almost every field into a same-named local before using it. Some copies are never read at all, like the unused initial-state locals. Readers have to check whether each local is the field or something different, which makes these handlers harder to review and easy to misread. The wanted result is handlers that use their fields and constants directly, with no pointless aliases. What users see must stay exactly the same: the same views, texts, colours and error handling in every path.

Today `MonthlyStatsCallback.invoke` begins by copying `this.activity` into a local and `UnitValue.INSTANCE` into `unit`. After the access check it also copies the three callbacks and the three `YearMonth` fields into locals; the callbacks and `currentMonth` exist only to be passed to `ShiftUtils.setupButtons`, while `selectedMonth` and `previousMonth` are read again in the violations branch. Inside the success branch it makes `container` from `this.container`. The error branch declares a second local named `container` as well. None of these locals is ever reassigned or changed in a way that makes it differ from its field. They are pure aliases, and they make the method read as if values were being snapshotted for a reason.

The need is readability, not a defect. Every alias forces a reviewer to confirm it really is the field. Two locals with the same name in two blocks invite confusion. The same habit shows up in the sibling handlers. `ItemCardBuilder` caches `ThemeColors.COLOR_ACCENT_GOLD` and `COLOR_ERROR` in locals. `MainActivityTask3` aliases `mode`, `status`, `activity` and `unit`. `MainActivityTask` assigns `MainActivity.INITIAL_STATE` to locals that nothing reads. I want to clean all of them the same way so the pattern does not linger in some places.

My approach is to replace each alias with a direct read of the field or constant, and to return `UnitValue.INSTANCE` directly where `unit` was returned. I could keep one local per method and just drop the unused ones, but a partial cleanup leaves the same question open for the remaining aliases. These handlers are short, so `this.activity` and `this.container` stay readable. Once `Set` is no longer referenced in `MainActivityTask`, its import goes too.

The thing I must verify is that reading the field each time is equivalent to reading it once. That holds if nothing between the reads changes the field. The fields are probably final, and I need to confirm that for `activity`, `container`, `errorView`, the month fields and the callbacks. Either way, nothing in `invoke` writes to them. The order of calls and their arguments stays identical. `setupButtons` still gets first callback, activity, selected month, current month, second callback, previous month, third callback. `addButton$default` still gets a `MonthClickHandler` built from the activity, selected month and 1. The colour expressions in `ItemCardBuilder` still pick `COLOR_ERROR` only for "rejected", and gold otherwise.

Some edge cases deserve a careful look. The early return when `checkAccess` fails must still return the unit singleton without touching the container. Both the success branch and the `exceptionOrNull` branch run on the same `value`, and that sequencing stays unchanged. The `isCurrentMonth` comparison of `selectedMonth` against `previousMonth` reads oddly given the names. I am not changing behavior here, so it should get a separate look rather than be silently "fixed" in a cleanup.

Tests should pin the observable behavior so the refactor can be proven neutral. When access is denied, the result is `UnitValue.INSTANCE` and the container is left alone. On success, the container is cleared, the error view is hidden and four pairs are added. The provisional note appears only when `income_provisional` is true. The violation text uses the success colour when `violations` is 0 or absent and the error colour otherwise. The month button appears only when `violations` is present. On failure, the container holds the load-failure text, the error view is visible and `showError` receives the throwable. `MainActivityTask3` needs coverage of its mode 0, 1 and default paths, and `ItemCardBuilder` needs coverage of the status colour choice.